Several things on the account detail screen are broken. The month header and weekday are wrong: the weekday does not match the date, and December dates fail outright. The currency shown is always the first account's, not the account that was opened. After a pull-to-refresh that returns no rows or an error, the refresh spinner and the waiting dialog never go away. The monthly sums can go stale after a refresh. The "pay" and "gain" filter menu items show each other's titles. All of these should show the right values for the opened account.

The header for the visible row is built from a year, month and day split out of a date. It passes them straight into the deprecated `Date(int, int, int)` constructor. That constructor expects a year offset from 1900 and a zero-based month, but here it gets a calendar year and a one-based month. So the object is really a month later and 1900 years off, and `weekdayFormat` prints the weekday of that wrong date. The header code makes up for the month by reading `monthNames[d.getMonth() - 1]` and prints `d.getYear()` without adding 1900. For months 1 to 11 those two offsets cancel, which is why the bug hid. For December, month 12 rolls over to January of the next year, `getMonth()` returns 0, and the index becomes -1. I will pass `year - 1900` and `month - 1` to the constructor and read `monthNames[d.getMonth()]` and `getYear() + 1900`, so the object holds the real date. I would rather use `Calendar`, but keeping the existing constructor keeps the change small and matches the surrounding code. The `month` variable itself stays one-based, because `indexOfMonth` compares it against `monthNumbers`.

`indexOfMonth` builds `monthIndexList` lazily and never rebuilds it. But `applySummary` clears and refills `monthNumbers`, `creditSums` and `debitSums` on every load. After a refresh that changes the set of months, the cached index points into the new lists at the wrong positions. It can also return -1, and then the sums lookup throws. I will set `monthIndexList` to null inside `applySummary`, next to the other clears, so the next lookup rebuilds it, and update its doc comment to say so. A separate cache-key scheme is not worth it when one reset at the single place the data changes is enough.

The currency comes from `BankApi.api.getResult()[0]`, the first account in whatever list was last loaded, not the account this screen is showing. The intent already carries the account identifier as the `p1` extra, so I will look up that account with `getAccount` and take its currency. If the lookup fails, the existing catch prints the error as before.

In the summary callback, only the branch with a non-empty result stops the spinner and hides the waiting dialog. It does this inside the 200 ms delayed runnable. An empty result or an error leaves both showing forever. I will add the same `if (refreshing) swipeRefresh.setRefreshing(false)` and `hideWaitingDialog()` to the empty branch and to the error branch. In the error branch they go before the alert, so the dialog is not left behind it. I will also reword the comment so it no longer says the dialog closes "only" after the summary is applied.

The filter menu sets the `filterThisMonth_pay` item to the "gain" string and the `filterThisMonth_gain` item to the "pay" string. I will give each item its own key. The click handler is keyed on item ids, so the behavior stays correct once the labels match.

Tests should cover these cases:
- A December date renders December of the correct year, with the weekday the calendar actually gives.
- A refresh that changes the months returns sums for the right month, not stale ones.
- Opening a second account shows that account's currency.
- An empty or failed refresh stops the spinner and closes the dialog.
- The two filter items show the matching titles.